The Project MMO event wrappers for CraftTweaker (XP, salvage, eat-food and enchant events) expose their accessors as instance methods. Scripts hold only the event, not a wrapper object, so the player, skill, amount and result members cannot be reached that way. Make these accessors and setters callable on the event directly, in scripts and from plain Java, with their behaviour unchanged.

Every member of PMXpEvent (getPlayer, getSkill, getAmount, getResult, setAmount, setSkill, setCanceled) takes the XpEvent as its first parameter, yet each is declared as a plain instance method. That is the shape of a ZenCode expansion: the first parameter stands for the receiver, so the expansion pattern probably expects these methods to be static. As instance methods, something would need an instance of PMXpEvent before calling them, and nothing builds one. The sibling wrappers PMSalvageEvent, PMEatFoodEvent and PMEnchantEvent have the same flaw, so I am fixing them together. The alternative would be to turn the event into an implicit `this` by wrapping it in an object, but the event parameter already carries the receiver. Declaring the methods static is the smallest fix and leaves every body alone.

The quirks stay as they are. setAmount takes a long while getAmount returns a double, and setSkill does no checking. A test should call PMXpEvent.getAmount and getSkill statically on a new XpEvent, then setAmount and read the new value back. It should also call setCanceled and getResult on a SalvageEvent and check that each reaches the event.